The client service-jobs test confirms that a quick request is stored with its worker, status and time. It never checks what the client then sees. While the worker has not accepted (the request is pending), the detail screen's header should not offer a way to add a visit, and that should be covered.

The test now stops once the store holds the request with workerUserID "151", requestStatus "2" and time "07:00:00". Nothing looks at the screen the client lands on afterwards. The rule I care about is that a pending request, one Sam has not accepted yet, must not offer the add-visit link in the QuickRequestDetailActivity header. If that link showed up early, the client could schedule visits against a request the worker never took, so a regression there would go unnoticed.

The cheapest place to pin this is the end of the same flow. The request already exists in the right state there, so there is no separate setup to build. The test taps "Done" and waits until it is on QuickRequestDetailActivity and "Pending" is among the visible texts, so the screen has finished loading. Then it asserts that txtAdd is not shown. It checks isShown rather than visibility alone, so a hidden parent also counts as hidden. That needs assertFalse imported.